The settings flow test only covers the cautious path on the privacy-consent screen: it opens the withdraw-consent screen and presses the negative button to back out. Nothing checks what happens when a user actually withdraws consent. That outcome should be covered. The stored acceptance should be cleared, the app should leave settings for the home screen, and a dialog should tell the user their consent was cancelled. This is a user-visible privacy behaviour, so a regression in it must not go unnoticed.

Today the settings test calls main.showConsents(), waits for PrivacyCancelFragment, waits until its positive button is enabled, and then clicks negative. After that it goes straight on to the languages screen. So the path where a user confirms withdrawal is never exercised. I'll extend the same test instead of starting a new one. The activity is already launched and signed in there, and the next step moves on to languages anyway. That means the test must end up somewhere it can still call main.showLanguages() from, which home should allow, though I should confirm that.

After backing out, I reopen the consent screen with showConsents, wait for a fresh PrivacyCancelFragment, wait for its positive button to become enabled, and click it. The test then pins down three things. First, preferencesManager.privacyAccepted() reads false. Second, HomeSectionsFragment becomes the current screen. Third, a showing dialog contains the text of R.string.privacy_canceled. For the dialog I'll poll ShadowDialog.getShownDialogs() with SignIn.showsText on the decor view, the same way the camera test checks otc_too_short. Matching on the localized string from main.strings, and not on a dialog type, keeps the check tied to what the user actually sees. I need to import assertFalse, ShadowDialog and HomeSectionsFragment. Waiting on the enabled state again matters: the fragment is a new instance, and clicking before it is enabled would do nothing.